The result handlers for payments, partial trips, PIN, offers, card payment and profile editing all accept a payment-specific event type, with its own loading, success and error cases. The network layer's results are generic. The handlers should accept the shared resource result type directly, so that every feature consumes one result model and no payment-named wrapper is needed.

Today PaymentStateUpdater2 implements suspend (PaymentEvent) -> Unit. It matches on LoadingEvent, SuccessResult and ErrorResult, and from those builds a copy of _uiState with paymentType set to source, retrying in a compare-and-set loop. A success with null data shows as an error. The same PaymentEvent hierarchy runs through PartialTransactionResultLambda, PartialTripPriceUpdater, handlePaymentEvent, handlePinResult, OffersResultHandler, CardPaymentResultCollector and EditProfileLambda. Most of these have nothing to do with payments. The name hides that this is really the general request result.

I will change the function type and invoke parameter to Resource<*> and match on Resource.Loading, Resource.Success and Resource.Error. The branch bodies stay the same. Using a star projection fits because several handlers already cast data, for example to CreatePartialTripResponse. The alternative is keeping PaymentEvent as an alias or an adapter. That would leave two names for one concept, so I am not taking it.

Some things still need a look. Resource.Error has to expose both message and errorMsg, since both are read. Every caller that passes these lambdas to a collector must now supply Resource values. The whens in CardPaymentResultCollector rely on exhaustiveness, so they need to stay exhaustive. Tests should confirm that loading, success with null data, and error still produce the same states as before.